On the home screen, unstarring a forum from its directory row removes the wrong entry: the directory row itself disappears while the forum's copy under 收藏版块 stays. Unstarring should always drop the forum from 收藏版块 and keep its directory row, now shown as unstarred, whichever row was tapped.

In HomeFragment's favorite_delete_succeed branch the handler calls rightList.removeAt(position) and then clears isFavorited on the first remaining row with the same fid. That only works when the tapped row is the copy under 收藏版块. Tapped from the directory, the directory row is dropped and the favorite copy survives, probably with its flag cleared. The left list's 收藏版块 group (leftList[0].forumlist) is not touched at all. Instead of keying on the tapped position, I remove every right-list row with outId == -1 and the same fid, prune leftList[0].forumlist by fid, and then clear the flag on the directory row that remains.

The test extends the existing HomeFragmentTest flow. It reads the adapter's data, stars the forum at row 4 and waits for the stored fav list to reach 2. Because a copy is now inserted above, the directory row has shifted to row 5, so the test taps row 5 to unstar. It then waits for the list to drop back to 1 and checks several things: the item count is back to 3 + 7 + 2, exactly one row carries that forum's name, its isFavorited is 0, and exactly one non-title row with outId -1 remains.